In CCMotorCombustionInterna, setting the names or descriptions from an array of multilingual strings throws away each entry's language. Every stored entry comes back tagged "es-ES". Callers that supply English or other languages lose that information. The language each entry carried should be kept.

Right now the name setter and the description setter clear the existing entries. Then, for each element of the incoming CCCadenaMulti array, they pull out its CCCadena and pass only cadena.getNombre() to addNombre(String) or addDescripcion(String). The comments say that String overload stores the text as "es-ES", so the language on the input is dropped. The fix is to pass each array element itself to the CCCadenaMulti overloads of addNombre and addDescripcion, which keep the language. That is simpler than building new entries by hand. The same pattern is in CCMaquinaAbsorcionFrio, CCRadiador and CCLampara, and it gets the same treatment there.

The local cadena variable is no longer used, but leaving it does no harm. I still need to check how the CCCadenaMulti overloads handle a null language or a null entry in the array. A test should set names and descriptions with mixed languages, for example "en" and "es-ES". It should then read them back and check that each entry keeps both its text and its language, and that the entry count matches the input.